Board screens can't show a board's notes as a live list that refreshes when the data changes, and they can't sort that list by color, creation date or modification date in either direction. Users want to re-sort a board's notes and see the result update on its own.

The repository now returns a board's notes in only two ways: a one-shot List through getListNotesInBoard, and a PagingSource through getPagerByBoardId. The NoteDao, though, already has LiveData queries for a board's non-deleted notes: getByBoardId ordered by numord, plus getByBoardIdByColor, getByBoardIdByDate and getByBoardIdByDateMod, each with a "D" descending variant. Nothing in the repository exposes them, so the view model can't offer them to the UI. I'll add one repository method per sort key. Each takes a boolean and picks the ascending or the descending DAO query. I'm not adding a sort-mode enum or building SQL at runtime, because the fixed Room queries already cover every combination. I'll also add a plain getNotesInBoard for numord order.

The view model gets matching pass-through methods. Its parameter is named reverse and maps straight onto the repository's desc, so true must mean descending. Tests should check that each flag value reaches the right DAO query, and that trashed notes (status 1) stay out of the results.